The invited-member registration test only follows the happy path: it types matching passwords and registers. It never checks that a mistyped confirmation is refused and flagged on the confirm field. That check is needed so the password-match validation cannot quietly regress.

Right now RegisterInvitedMemberPageActivityTest opens the invite link. It checks that the email field shows mia@example.com, types "Member3$pass" into both password fields, taps invited_member_register_button and then logs in. So the confirm-password check on this page is never exercised. The reset-password test gets the same treatment. There the assertion compares against R.string.validation_password_confirm_not_match. For this page I assert the literal text "The passwords do not match" on the error of invited_member_confirm_password. I still need to confirm that this is the exact text the page sets.

I don't want a separate test method, because it would have to set up the invite link again. Instead I extend the existing flow. First I type "Member3$pas", one character short, into the confirm field and tap register. Then I assert the error on that field. Then I retype the correct confirmation and let the rest run as before. If the later login succeeds, the mismatched tap did not register the member or leave the form stuck.